The share sheet no longer builds, because it still calls the old names on PostData (setLocal, setImage) and TimelineUtils (openTopic). Those APIs have been renamed elsewhere in the project. Sharing a topic should once again add the pending local post and open the comment screen.

Today, when sharing, ShareBottomSheet builds a placeholder PostData with id "-10005" and a creation time in seconds. It marks the post as local with setLocal(true), attaches the bitmap with setImage(image), adds it to posts, and then opens the topic through TimelineUtils.openTopic with the caption, the "TS" source, the activity cast to BaseActivity, and the pending topic. The PostData and TimelineUtils APIs have probably been renamed to setOffline, setBitmap and openCommentScreen. This file is then the one left behind on the old names.

I only switch to the new names and keep every argument exactly as it is. That includes the same topic id, flags true/false, the value 3, and the trailing nulls, so behaviour should not change. I still need to check that openCommentScreen takes the same parameter order, and that setOffline means what setLocal meant. A test should check that sharing still adds one offline post carrying the bitmap and reaches the comment screen.